Tidy up the view lookups and test files. Many places still cast the result of findViewById to a view type, even though the call is generic and infers the type from the assignment. The tests also carry leftover "---- jobs ----" and "---- rules ----" divider comments that no longer organise anything. The goal is less noise with the same behaviour.

Throughout the tab tests and a few adapters, results of findViewById are cast explicitly. Examples are the TextView footer in MessageTabTest, the ViewPager and SeekBar in RecordTabTest, and the initBind methods in PopupAdapter and TimeZoneAdapter. Since the compile SDK's findViewById is probably the generic form, the casts are redundant and just produce lint warnings. I'll drop each one where the value is assigned to a typed variable or field, or returned from a method with a declared type such as table01(). In those spots the type parameter is inferred.

I'll leave the inline casts that are used for a direct method call, like ((TextView) aty.findViewById(R.id.tv_title)).getText(). There, inference has nothing to target, so the cast is still needed. I'll also keep the fragment cast on findFragmentByTag, which isn't generic. The section comments in MessageTabTest, RecordTabTest, DeviceTabTest and SettingsTabTest go too. No logic changes, so the existing tests should compile and pass unchanged.